When an app update download fails on the About screen, for example because the APK URL is missing, nothing tells the user, and the update control stays in its in-progress state. The user needs a clear failure message and the control back to "更新" so they can retry.

Right now the presenter's download loop catches IOException, prints the stack trace, and closes the streams. It never tells the view. The activity's handler only reacts to progress and to DOWNLOAD_FINISH, so a failed download leaves the screen stuck in its loading state. The fix is to give IAboutContract.View a downLoadingFail callback and call it from the IOException branch. The presenter's catch probably runs on a worker thread, so the activity should not touch the UI directly there. It posts an empty message with a new CommonType.DOWNLOADFAIL code through mHandler, whereas finish is posted as a message carrying a Bundle.

The handler sets the update status back with UpdateStatusEnum.CancelLoading and shows "下载失败，请重试" in the message dialog. I still need to check that CancelLoading restores the "更新" label. The other catch branch above the IOException one stays silent for now. The test points the version URL at a missing APK, taps tv_update, waits for the dialog text, and checks that the label reads "更新" again. It then runs a normal download to show that recovery works.